The schema walk test checks that message classes match their descriptors, but it says nothing about the ML gRPC service. If PredictModelStream or ExecuteAgentStream were renamed, dropped, rewired to other request or response messages, or lost server streaming, nothing would catch it until a client broke. I want a test that pins MLService's method set and the shape of each method, so these regressions fail the build early.

Right now the schema walk test runs a per-file descriptor check, such as check(CommonProto.getDescriptor()). That covers messages only. The service descriptor in MLServiceProto is never inspected. A separate in-process test exercises the generated MLServiceGrpc stub by calling both streaming methods. It would probably notice a missing method at compile time, but it would not directly assert the declared input and output types or the streaming flags in the descriptor.

I want to add a small test beside the existing ones. It looks up "MLService" with findServiceByName on MLServiceProto.getDescriptor() and asserts there are exactly 2 methods, so an unexpected extra or missing RPC also fails. For PredictModelStream, the input type should equal MlPredictModelStreamRequest.getDescriptor() and the output should equal PredictResponse.getDescriptor(). For ExecuteAgentStream, the input should be MlExecuteAgentStreamRequest and the output should also be PredictResponse. Both methods should be server-streaming and not client-streaming. That matches how the in-process server writes several PredictResponses to a StreamObserver for one request.

Comparing descriptor objects, not name strings, catches a method that points at a same-named message in another package. I considered extending the generic check to walk services. But the value here is asserting these specific types, which a generic walk can't know. The test needs imports for ServiceDescriptor, MethodDescriptor, assertTrue and MLServiceProto from the services package. The request and response classes are already in this test's package.